The unlock dialog breaks if the submit button in its layout is ever changed to a plain TextView or another TextView subclass. This happens because the code insists on one particular custom widget type. The dialog should work with any TextView there. The message setter's local variable should also have a name that matches what it holds.

In DeblockingResource the submit button is looked up with findViewById(R.id.btn_submit) and cast to ShapeTextView. A comment even warns that the cast throws unless the layout uses that exact widget. Everything the code does afterwards only needs TextView methods: getPaint().setFakeBoldText, setText and setOnClickListener. So the stricter type adds nothing, and it ties this dialog to a choice made in the layout file. The generic findViewById already infers the target type, so I can assign straight to TextView with no cast. After that the ShapeTextView import and the warning comment can go. A TextView-typed lookup still fails if btn_submit is not a TextView at all, and that is acceptable.

In setMessage, the local variable nickView actually holds the message text from tv_contemt, so I'll rename it to messageView. Its behaviour doesn't change. A test should inflate the dialog, whatever widget the layout uses for btn_submit. It should then check that the button text comes from getMovie_start_unlocker(), and that setMessage sets tv_contemt and returns the same instance.